The fleet estimated-time model stores its estimated end time and scheduled departure time as values of an unclear type, om.g_2. Reading and maintaining it takes guesswork. Both fields and the constructor should use a clear, standard local date-time type. It should also share the parcel creator that the neighbouring membership and fleet models use, so the date handling is consistent across them.

FleetEstimatedTime has two non-null fields, estimatedEndTime and scheduledDepartureTime, and a constructor that null-checks both. Both are typed as om.g_2, and it is unclear what that type represents or how it formats in toString. The class builds its CREATOR from MembershipModelCreator with index 3. FleetInfo builds its default estimated time by calling om.g_2.r() twice, which probably means "now". I want these to be org.threeten.bp.LocalDateTime. The same switch is happening in FleetChargingSettings, UnlimitedPlan, PostpaidPlan and UnlimitedSubscription, so the fleet and membership models end up on one type. I'm keeping the fully qualified name inline so it matches FleetInfo, FleetChargingSettings, UnlimitedPlan and PostpaidPlan.

The CREATOR moves to ModelCreator with the same index, 3. That creator's case 3 must now read and write LocalDateTime and not the old type. I still need to check that its parcel read and write order matches field order. FleetInfo's default has to call LocalDateTime.now() in place of om.g_2.r(). A test should round-trip a FleetEstimatedTime through a Parcel and check both fields stay equal. It should also confirm that a null argument still throws from checkNotNullParameter.